In ActServiceCreate355, the block that logs a driver accepting and self-assigning a service copies this.TAG into a throwaway local variable for one log call. The sibling calls use this.TAG directly. Make the logging consistent and easier to read, with identical log output.

In the method that turns the generic response into a BeanRptaServicio, three Log.i calls print a banner saying a driver accepted the service and self-assigned it. The first and third pass this.TAG directly. The middle one first stores this.TAG in a local named str, which is used nowhere else in the lines around it. That gives the reader an extra name to track and makes the banner look inconsistent, for no benefit.

I will inline this.TAG into the middle call and drop the local, so all three calls read the same way. The tag and message text stay exactly as they are, and the surrounding try/catch and return are untouched, so behavior does not change. I should still check that str is not used later in the method before removing it. There is no meaningful test beyond confirming that the log lines keep the same tag and text.